The My Data screen still depends on the old in-memory user object, while the rest of the app now keeps the signed-in user in the local user table. It should show that stored profile instead: nickname, sex, school, area, mobile-bound status and portrait. It must not crash when sex, mobile or portrait are missing. Picking a school and a city must work with the current selection screen and the result keys it returns. Saving must send the stored user's id and session so that nickname and school changes actually reach the server.

Today MyDataActivity fills its views from `userInfo`: `getNickName`, `getSex`, `getSchool`, `getArea` and `isMobileBind`. The portrait URL comes from `userInfo.getPath()` joined to `getPortraitUrl()`, and both save requests take `id`, `session` and `uid` from `userInfo` too. The rest of the app has moved to `tableUser`, which is probably provided by BaseActivity, since the new ChangePasswordActivity uses it the same way. So this screen reads from a source that is no longer kept up to date, and it can show stale or empty data. I'll switch every read and write, including the nickname comparison in `updateMyData`, over to `tableUser`.

Some of these values can be missing in the table. `userInfo.getSex().equals("男")` throws if sex is null, so I'll write the check as `"男".equals(tableUser.getSex())`. There is no bound flag any more, so I'll treat the mobile as bound when `tableUser.getMobile()` is not empty, using `StringUtils.isEmpty`. The portrait base now comes from `TableUser.PATH`. A null portrait URL passed to `concat` would throw, so I'll use an empty string in that case and let BitmapUtils fall back to the `status_bg` failure image.

The pickers also need attention. The school button opens `SelectSchoolActivity` today. I'll point it at `SelectCityActivity` and drop the import, because that screen is probably where schools are chosen now. This is the least certain part: I need to confirm that SelectCityActivity really returns `schoolCode` and `schoolName` when it is started with the `REQUEST_SCHOOL` request code.

The extra keys change as well. Today the result handling reads `Provice_Name`, `City_Name`, `Area_Name`, `Area_Code`, `SchoolCode` and `SchoolName`. The new keys are camel-case: `cityName`, `areaName`, `areaCode`, `schoolCode` and `schoolName`. The city picker no longer returns a province, so `provinceName` becomes an empty string. I'll keep the concatenation so the button text stays city followed by area with no separator. That text is still what gets sent as the address.

The popup inflates `R.layout.select_photo`, which I'll change to `view_select_photo` to match the renamed layout. I'll still check that the ids inside that layout are unchanged, because the popup code looks them up. Everything else stays as it is: the empty-field check, the `keys` string `nickname,sex,address,area`, and the attached-upload path apart from its id and session source.

A Robolectric test should sign in against the stub backend, put the nickname into the table and start the activity. It should then check that the name field shows the nickname and that the bind button reads "未绑定" when no mobile is stored. Clicking the school button should start SelectCityActivity. Feeding back results that use the new keys should set the city button to "北京西城区". After changing the name to "小明" and tapping the title button, the test should wait for the "资料已保存" toast and assert that the server-side user now has nickname "小明" and school "北京四中". That covers the read path, both picker contracts and the save request in one flow.